The recommend banner pager breaks when its list of page adapters is empty or changes after it is built. With looping turned on and no pages, it reports an endless page count and the position mapping divides by zero. Pages added to the list later are never reached, because the wrap-around still uses the old page count. The banner should report zero pages when empty and always map positions onto the list as it is now.

Right now the constructor copies adapters.size() into a size field, and both getPosition and getView wrap positions with position % size. If the list is empty at construction, size is zero, and any modulo divides by zero. If the caller later adds adapters to the same list, size stays stale, so a position that should reach a newly added page is folded back onto the old range. getCount also returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even with no adapters, which makes the pager believe there are endless pages with nothing behind them.

I'll drop the cached field and read adapters.size() at each use, because the list is shared with the caller and can grow. I could guard the modulo instead, but that still leaves the mapping stale once the list grows. The modulo in getView stays harmless when looping is off, since position stays below the current size. A test should build the banner over an empty list with looping enabled and check that the count is zero. It should then add two adapters to that same list and check that position 3 gets the second adapter, not a crash or the first one.